The shoot record base presenter no longer builds against the current camera library and our shared camera, dialog, settings and adjust helpers. Those APIs have been renamed, and the Java dialog callbacks and tasks in this package need access to presenter state they cannot reach. The presenter should compile and behave as before on the new APIs, with subclasses still able to check the paused state. Callers also need a way to choose the bit rate of recorded video, falling back to the recorder's default, because the fixed recorder bitrate does not suit every shooting mode.

The presenter depends on several APIs that have moved. It imports CameraClient from the tixel camera client package, but the library now exposes the type as CameraController under the media camera package. I alias it back to CameraClient on import, as the camera controller class does, so that onModeChanged and the other signatures keep their names. The callback parameter of onModeChanged is now non-null, so I drop the nullable marker. Our own CameraController was also reworked. setCallback becomes setCallback2, isBusy becomes the inverse of getIsIdle(), exposure becomes getExposureCompensation2(), getBeautyParam becomes getBeautyValue, and setAntibandingMode becomes an antibandingMode property. CameraConfig.aspectRatio is now RATIO_TYPE, and AdjustHelper.initialize is now ensureEffectReady. These are mechanical renames that I apply at each call site, including the analytics map.

One rename needs care. handleBackClick no longer exists on the controller, and onBackClick is the only caller. The closest available call is toggleFacing. Before I settle on it I need to confirm that this is really what a back press should do on this screen, because switching the camera facing on back would be a change users can see.

The dialog callbacks and timer tasks in this package are written in Java. AdjustDialogCallback2 already calls static helpers such as BaseShootRecordPresenter.getCameraController(presenter), getSelectedAdjustId, getChangedAdjustItems and showResetConfirm. I could widen each private field to internal, but Java would then see mangled names, and the presenter's state would become freely writable. I prefer a companion object with @JvmStatic accessors that take the presenter. That keeps the fields private, gives Java clean static names, and adds setters only where a caller really writes: the selected adjust id and the record duration. I also add showResetConfirm and applyAspectRatioOf wrappers, so those private methods stay private. I make isPaused protected, because subclasses need to read the background state.

The shared classes changed too. SettingsItem is now SettingItem, so createSettingsData and getCurrentRatioSettings switch types. The subclass overrides createSettingsData under that name. The confirm-dialog builder now uses Desc, No and Yes naming, and CommonDialogs.createDialog is now createCommonDialog. The adjust dialog callback and the antibanding dismiss listener are now AdjustDialogCallback2 and ShootDialogDismissListener2. The reset dialog should keep the same message, cancel and reset texts, the same listeners and setCancelable(true).

For the bit rate, the controller gains a bitRate field in which 0 means the recorder keeps its own value. I expose it on the presenter as a pass-through property, so subclasses can set it without reaching into the controller. setZoomLevel goes away in its place. I still need to check that nothing else calls it, since zoom remains readable through getZoomLevel for analytics and the zoom adjust item.

Some behaviour has to stay exactly as it is: the antibanding mode is applied only when the saved value is not -1, and beauty progress is read at scale 100 and doubled for action 3. Tests should check four things. First, that the Java callbacks resolve the new static names. Second, that an unchanged bit rate of 0 leaves the recorder's default in place while a positive value reaches the recorder. Third, that isCameraBusy returns the inverse of getIsIdle(). Fourth, that the analytics map still reports the exposure, beauty and aspect-ratio values, now read through the renamed calls.